Android audio capture always opens the microphone in mono, even when two channels are requested. The recorded sample count also assumes one channel, so timing drifts for stereo. When opening the recorder fails, the partially set-up recording state is left in place. The wanted outcome is that stereo requests record in stereo with correct per-channel sample counting. A failed microphone open should clean up fully before the error is reported, so a later start is not blocked by leftover state.

Right now the AudioRecord is always built with CHANNEL_IN_MONO, whatever `channels` holds. The read loop adds `readBytes / 2` to recordedSampleCnt on the assumption of 16-bit mono. With two channels, each frame is four bytes, so the count comes out double the real number of frames per channel. I'll pick CHANNEL_IN_STEREO when `channels == 2` and fall back to mono otherwise, which keeps existing callers unchanged. I'll divide readBytes by `2 * channels` so the count stays in frames. getMinBufferSize already takes channelConfig, so it will follow the new setting. The direct buffer's size probably already depends on channels, but I still need to check where byteBuffer is allocated.

On failure, the method that creates the recorder returns -1 if the AudioRecord is null or not STATE_INITIALIZED. Before that point, the native buffer address has already been cached and perhaps other fields set. When startRecording returns false, the caller only reports the error and never tears anything down. I'll call stopRecording both on the init-failure path and in the caller before onAudioCaptureError. That means stopRecording must tolerate a null or uninitialized audioRecord and being called twice, and I need to confirm that. Tests should check that a two-channel request builds a stereo recorder and counts frames rather than bytes/2. They should also check that a failed open leaves no recorder state behind and still reports AUDIO_MICROPHONE_OPEN_FAILED.